The gift-type constants in MainActivity have misleading names. GIFT_TYPE_REWARD means "unlock a fish" and GIFT_TYPE_PRESENT means "unlock a background", yet both names sound like delivery mechanisms (rewarded video vs. present) rather than what is given. Every branch that decides between fish and background wording, image, selection or analytics label is hard to read and easy to get wrong as a result. The same goes for helper names like PrefHelper.getPackageName2 and NotificationService.cancelAll2, whose "2" suffix says nothing. Rename these so each name states what it is, with no change in behaviour.

In PresentDialog the done handler branches on mode == MainActivity.GIFT_TYPE_REWARD. If it matches, it optionally sets the selected fish, posts TankResetEvent and logs with GIFT_TYPE_REWARD. Otherwise it optionally sets the selected background, posts HintRefreshEvent and logs with GIFT_TYPE_PRESENT. The same test picks the checkbox text, and the image lookup passes PrefHelper.getPackageName2 to getIdentifier. The logic is fine. The trouble is that "REWARD" and "PRESENT" also name the video and non-video ways a gift is delivered. setGiftImage uses both a giftType and a separate video flag, so the constant names clash with that second axis.

I'm renaming to GIFT_TYPE_FISH and GIFT_TYPE_BG instead of adding new constants beside the old ones. Keeping aliases would leave two spellings for the same value. The numeric values 1 and 2 and NO_GIFT = -1 stay as they are, so any stored or compared ints still mean the same thing. The odd asymmetry stays too: every value other than the fish type, NO_GIFT included, takes the background path in PresentDialog, claimGift, EarnRewardDialog and AnalyticsLogger. The comments describing that need the new names. getPackageName2 becomes getAppPackageName, and cancelAll2 becomes cancelAllNotifications.

This is a cross-file rename. It touches MainActivity (declarations, claimGift, setGiftImage, computeGiftType), EarnRewardDialog, AnalyticsLogger, GoalReachedDialog, AquariumManager, DailyHistoryAdapter, PrefHelper's internal calls, NotificationService, and the tests that reference the constants: MainActivityTest's chooseGift call and HintDialogsTest's computeGiftType comparison. The compiler will catch any call site I miss. The existing tests should pass unchanged apart from the renamed references, which shows the fish/background routing, the analytics "fish"/"bg" labels and the drawable lookups still behave the same.